In the click handler of the battery replay fragment, the clicked view's ID is held in a one-letter variable, `i`. It is then compared against the calendar date, cloud buy, cloud join, LAN refresh and cloud introduction controls. Readers have to look back to see what `i` holds. We want this handler, and similar spots elsewhere, to use descriptive local names. No click should behave differently.

`onClick` reads `v.getId()` into a local `int i`. It then runs an if/else-if chain over `R.id.ll_middle_date`, `btn_cloud_buy`, `btn_cloud_buy_direct`, `btn_cloud_join`, `fl_lan_refresh` and `tv_cloud_introduction`. Each branch except the empty `btn_cloud_buy_direct` one starts an activity, posts an event or pushes a value to the calendar live data. Nothing is wrong functionally. The name `i` usually suggests a loop index, though, so the chain reads worse than it should. The same cleanup is going through other files: `b` becomes `enabled` or `remember`, `n` becomes `previous` or `firstFree`, and `l` becomes `spacePx`.

I'll rename `i` to `id` and update every comparison. I'm keeping the if/else-if chain instead of turning it into a switch. Resource IDs may not be compile-time constants in every module setup, and the change should stay a pure rename anyway. The empty `btn_cloud_buy_direct` branch stays empty. The bodies stay exactly as they are, including finishing the activity before posting `CloudEntranceEvent("cloud")` and the calendar `type` extra, which is 0 in cloud mode and 1 otherwise.

The name `id` doesn't shadow any field or parameter in the method, since the parameter is `v`. Every comparison has to switch to the new name, or the code won't compile. That makes a missed spot obvious at build time. No test is really needed for a rename. If one exists, it should confirm that each button still leads to the same activity, extras or event as before.